The parameter input rows no longer fit the types the parameter screens hand them. The sort-order callback and the filter model that the screens pass through the generic variable path, or through the typed setters, are now the parameter view object and the shimmer-aware input binder. The input item binding still expects the older callback and search-state types. It should accept the current types for both variables, keep the same variable ids and rebind behaviour, and keep click handling intact. Otherwise the item binding no longer matches its abstract base, and the screens cannot bind their rows.

Right now ParameterInputItemBinding takes variable id 1 in setVariable and casts it to ParameterCallback before passing it to setSortOrder. That setter stores the value and sets dirty bit 0x100. Variable id 6 is cast to ParamsSearchState for setFilterModel, which sets bit 0x2000. executeBindings copies both fields into locals of those same types. The click handler reads sortOrder into a local, and when it is non-null it passes the input on, which may be null.

The abstract parent, ReportInputBinding, is moving its bindable fields, getters and abstract setters to ParameterView and ShimmerAffectedInputBinder. The old @Override setters would then stop overriding anything, and the class would no longer compile. The bindings for the sibling layouts move to the same pair of types, so the item binding has to follow.

I could keep the old signatures and add overloads or adapters. That fails because setVariable works through a cast: an instance of the new types reaching id 1 or 6 would throw a ClassCastException under the old cast. Retyping the fields, the casts, the setters and the locals in executeBindings together keeps one consistent contract. The variable ids and the dirty bits stay as they are, so the rebind logic doesn't change. A null variable still casts cleanly, and the null guard in the click handler still makes a missing callback a no-op.

Some things still need a look. Whatever method the click handler calls on sortOrder has to exist on ParameterView with a compatible signature. Any member of filterModel that executeBindings reads has to exist on ShimmerAffectedInputBinder. Callers that set these variables, and the layout XML variable declarations, probably need the same retyping. A test should check three things. First, setVariable with ids 1 and 6 accepts instances of the new types and returns true. Second, the getters return what was set. Third, a click with a null sortOrder does nothing, while a non-null one forwards the current input, including a null input.